The grayscale presentation state code looks up DICOM attributes by raw hex numbers such as 0x00283110 or 0x00700001. It also passes a bare 2 as the fit mode for TRUE SIZE display. Reviewers have to translate each number by hand, and a mistyped digit would go unnoticed. In one spot the same attribute is written once as a number and once by name. I want every attribute and the fit mode referred to by its name, here and in the related renderer classes, so the code can be checked against the DICOM standard at a glance. Behaviour must stay exactly the same.

Right now GrayscalePS reads nearly every presentation-state attribute through literal tag numbers. The VOI handling asks for 0x00283110 and then checks its item for 0x00283010 or for the 0x00281050/0x00281051 window pair. The rotation, displayed-area, graphic-annotation and graphic-layer code do the same. So does the image-reference matching in isReferencing, which compares 0x00081155 against the instance's 0x00080018. The rotation block shows how uneven this is. It reads the value with getInt(0x00700042) and three lines later checks header.contains(Tag.ImageRotation). That is the same attribute spelled two ways, and a reader has to prove to themselves that they match.

Names and numbers are simply mixed in the code. The Tag class is already in use in this file, so named constants are available at no cost. I go through each literal and confirm which standard attribute it is. 0x00283110 is Softcopy VOI LUT Sequence and 0x00283010 is VOI LUT Sequence. 0x00281050 and 0x00281051 are Window Center and Width, and 0x00700042 is Image Rotation. 0x0070005A is Displayed Area Selection Sequence. The 0x0070 group also gives 0x00700001, Graphic Annotation Sequence; 0x00700002, Graphic Layer; and 0x00700060, Graphic Layer Sequence. 0x00081140 is Referenced Image Sequence, 0x00081160 is Referenced Frame Number and 0x00081155 is Referenced SOP Instance UID. 0x00080018 is SOP Instance UID. The Tag constants are plain ints with these same values, so each swap compiles to the same lookup.

I could instead declare private static final ints at the top of the class. That would add a second naming layer that duplicates Tag and could drift from it, so I use Tag directly. The fit mode is a separate case. setFitMode(2, chan, dsNr) sits in the TRUE SIZE branch, and the nearby comment says so. I want ScaleToFit.ModeTru there, but first I must check that this constant exists and really equals 2. If it does not, the display would silently change to another fit mode.

There are no new edge cases, because the logic is untouched. getInt still returns 0 for a missing Image Rotation, and the contains check together with rot != 0 still skips it. A missing Referenced Image Sequence still means the item applies to every image. Referenced Frame Number is still only consulted when the instance frame number is non-zero. A null or empty Softcopy VOI LUT Sequence still returns true. I will not restructure any of this while renaming, so the diff stays easy to review.

Other files need the same treatment. BlendedPS reads the Blending Sequence as 0x00700402, and ImageRenderer reads Display Set Patient Orientation as 0x00720700. Both should use names. In BlendedPS, 0x00700403 (the relative opacity read by getFloat) probably deserves a look too, if Tag has a matching constant. I should also search the rest of the project for other hex tag literals in the same classes of code, rather than assume these are the only ones.

Since behaviour should not change, the tests that matter are regression tests. Applying a presentation state with a window center/width pair, an explicit VOI LUT, a non-zero rotation, a TRUE SIZE displayed area and referenced-frame filtering should give the same transfer function, transforms and annotation selection as before. A small assertion that ScaleToFit.ModeTru equals 2 would pin down the one substitution that isn't a DICOM tag.